This binding class for the profile section does not compile. Its constructor runs statements before the call to the parent constructor, which Java does not allow. It also still refers to the old conversation view model type and the old list adapter location, and neither name resolves any more now that the chat view model and the progress binding adapter live elsewhere in the project. The class should build against the current types and keep its behaviour exactly as it is: the same views, the same variable id, the same list rebuild and the same click handling.

Today the public constructor calls mapBindings on the root view to collect five views into a local array. It then reads slot 4 into a NestedScrollView local named progressRow, and only after that calls super with slots 2 and 3. Java requires super to be the first statement, so this cannot compile, and progressRow is never used anyway. The other failures are names. ChatModels.ChatConversationViewModel appears in executeBindings, setVariable, setModel and the click callback, and EventBindings.ProgressBindingAdapter.setItems is used to rebuild the list. The sibling send-area binding now imports chat.ChatConversationViewModel and app.sticky.ProgressBindingAdapter, and the reply-area binding imports chat.ChatConversationViewModel, so those are the names to use.

To fix the constructor I will have the public one delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object[] and calls super first. That is the same shape the reply-area binding already uses. I could instead inline mapBindings into every super argument, but that would walk the view tree several times and yield different arrays, so delegating is the only clean choice. I will drop progressRow. mapBindings still collects five slots, so nothing about the mapping changes.

For the list I am switching to setEntries on the app.sticky adapter. I still need to check that this method exists there with the same list and layout-id parameters and the same handling of null. Everything else stays as it is: variable id 176, the 7L mask used for both reading and rebuilding, the layout id 2131558525, and the click that does nothing when the model is null. A test should build the binding on an inflated layout and check three things. setVariable(176, model) should return true. A null model should clear the list. A click with no model should have no effect.